The asset paths and file names for sounds and music are hardcoded as string literals inside MediaManager, such as "mfx/", "touch.ogg" and "bgmusic.ogg". Graphics paths are hardcoded the same way across the game screens, MainActivity and the graphics classes. We want every asset location kept in one shared place, so that renaming or moving an asset means editing a single definition rather than searching the codebase for scattered strings.

Right now loadSound calls SoundFactory.setAssetBasePath with the literal "mfx/" and then loads "touch.ogg", "congratulations.ogg" and "turn.ogg". loadMusic repeats "mfx/" for MusicFactory and loads "bgmusic.ogg". The same folder string appears twice in this file alone. Other classes also hardcode strings like "gfx/effects/star_effect.png", which is repeated in several game-play screens. One typo or one moved folder would break loading. For sounds the IOException is swallowed by an empty catch, so a bad path would probably go unnoticed.

I'll route these through the project's shared constants class in com.obtaro.common, which this file needs to import, and add a base-path constant and one constant per sound and music name. I'm keeping file names and the base path separate rather than folding in full paths, because the factories still take a base path plus a relative name. The constant values have to match the current literals exactly, so behaviour doesn't change. The other classes get the same treatment for graphics paths in this pass. A check should confirm that all four audio assets still load from mfx/ and that touchSound, congratulationSound, turnSound and bgMusic are all non-null after loading.